The shared loader base type and its data-listener interface expose single-letter methods: a to register a listener, b to unregister it, f to read the cached value, and a again for the data callback. Call sites such as the splash screen can't be understood without looking up what each letter means. The listener API should have descriptive names so every loader user reads clearly.

Today SplashScreenActivity registers with updateCheckerLoader through a(this, Mode.GET_CACHE_IMMEDIATE_AND_REQUEST_UPDATE) and unregisters through b(this). It does the unregistering in three places: openMainActivity, the data callback, and onDestroy. It also implements the callback as a(ModelBase<Boolean>, Boolean). Because the callback has the same letter as the registration method, the comment about a late answer of the update check is hard to connect to the code. The presenters for tournaments, actions, gifts, exchange points and main have the same problem, and they also read the cached value through f(). I plan to rename these members on ModelBase and OnDataListener to addListener, removeListener, getData and onDataChanged. The alternative is adding descriptive wrappers beside the letters, but that would leave two names for each operation.

This is a pure rename, so behaviour must not move. The splash screen must still unregister before it starts the main activity, and still cancel openMainActivityRunnable when the first answer arrives. Every implementer and caller, including the anonymous listeners, has to change together or the build breaks; the class comments that mention the old names have to change too. Probably also check other modules for remaining uses. Existing tests should pass unchanged. If there is one, a test should confirm that a listener removed through removeListener gets no further onDataChanged calls.